The device-setup screens, including the Wi-Fi save step, log through an xlog entry point with single-letter names such as `g.d`, `g.e`, `g.f` and `g.a(...).f()`. A reader cannot tell which log level a call uses or whether a logger is tagged. We want every setup step to log through xlog's public, readable `XLog` facade, with the same messages, levels and logger tags as today. Nothing in the setup flow should behave differently. The goal is code a maintainer can read and change without guessing what a one-letter method does.

This step imports `com.elvishew.xlog.g` and calls it in several places. `g.d` traces the current SSID, whether the network is enterprise-secured, password restoration, the 5G mismatch and the filtered scan count. `g.e` handles errors in `logError`. `g.f` logs the broadcast intent action. There is also a static `LOGGER` field of type `f`, built as `g.a("").f()`. The names are unclear and do not show the level or the builder steps, which is the whole problem. The behaviour itself is fine.

I'll move every call to the `XLog` facade and keep the meaning of each one. `g.d` becomes `XLog.d` and `g.e` becomes `XLog.e`. The tagged logger becomes `XLog.tag("").build()`, keeping the empty tag exactly as it is today. Its field type stays `f`, so that import remains; only `g` is swapped for `XLog`. The less obvious cases are `g.f`, which I believe is the verbose call and so becomes `XLog.v`, and `g.c` in the music-genre step, which probably maps to `XLog.i`. I'll confirm both against the library before relying on them, because a wrong guess would quietly move messages to another level and change what shows up under a given log filter. I could wrap xlog in a project-local helper instead. That would add a layer the other steps don't need, and the library's facade is already the readable surface, so calling it directly is simpler.

The same pattern runs through the other setup steps: scan-found, auth-fail, auth-v2, traffic, user info, set-Wi-Fi, the Wi-Fi list and music genre. They need the same swap in one pass so no file still imports `g`. The auth-fail step also builds a tagged logger, with the "MICO.ble" tag, which must stay the same. Some further files probably use `g` too and still need a look. Any leftover import would either fail to compile or keep the unreadable form alive.

There is no runtime logic to test beyond the logging itself. The build must compile with no remaining references to `com.elvishew.xlog.g`. A check with a captured printer should confirm that the Wi-Fi receiver's intent message still comes out at verbose level, and that error paths such as `logError` still log at error level. It should also confirm the tagged loggers keep their tags, the empty one here and "MICO.ble" in the auth-fail step.